Starting the tour from the onboarding questionnaire crashes. The fragment insists in onAttach that its host implement InterfaceWorkout, and OnboardingActivity does not. The tour should open from onboarding as it does from the main app, and hosts without workout handling should simply get no workout callbacks.

Right now onAttach makes two checks. The context must be a NetworkInterface, and it must also be an InterfaceWorkout, and either failure throws a RuntimeException. OnboardingActivity hosts the tour but has no workout behaviour, so attaching there dies on the second check. I don't want OnboardingActivity to implement InterfaceWorkout with empty stubs just to get past the check. That would be a fake contract. So I'll keep the NetworkInterface requirement, make the InterfaceWorkout cast happen only when the host supports it, and update the comment so it says mInterfaceWorkout stays null under onboarding.

The catch is that every place that dereferences mInterfaceWorkout now has to handle null. I still need to go through the rest of the fragment, and anything that calls back into it, and guard each call. Otherwise the crash just moves from attach time to the first workout action. A Robolectric test should build OnboardingActivity directly, walk the questionnaire through to the tour, and check that nothing throws. Hosts from the main app should still get their workout callbacks.